The Dagger factory classes, RecordingComponentFactory among them, implement and call opaque short-named types such as N9.e and N9.h_2.e instead of the standard Dagger and javax.inject types. That makes the DI wiring hard to read and hard to check against Dagger's documented contracts. They should refer to the real Dagger types by name and keep their behaviour.

RecordingComponentFactory holds only an ApplicationModule3 and answers each request by calling provideRecordingStore. It implements N9.e<RecordedSeriesRepository> and passes the result through N9.h_2.e. From the way it is used, N9.e is probably Dagger's Factory interface and N9.h_2.e probably its null check for provides methods, but the names don't say so. Sibling factories such as RecordingManagerFactory, ResourcesFactory and ServiceConfigFactory also use Ia.a_2 for their provider fields, which likely maps to javax.inject.Provider. I'll switch to fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Qualified names avoid touching imports and avoid clashes in files that already import other names.

The change only renames types. Each get() still asks the module again, and a null from the module should still throw. I need to confirm that N9.h_2.e really behaves like checkNotNullFromProvides. I also need to sweep every other factory the same way, or mixed types will fail to compile where factories are passed as providers. A test should check that a null from provideRecordingStore still throws and that a non-null value passes through unchanged.